The login screen's button defines its own one-off content class just to draw the "Filled.Login" placeholder icon. That duplicates the icon-drawing code that icon buttons elsewhere in the UI helpers already have. The icon rendering should come from one shared place, so the login button and the action icons draw their placeholder icons the same way and stay consistent.

Right now LoginScreenKt has a local LoginIcon class, a two-argument content lambda whose b0 calls e0.r1_2.a with ButtonSingletons.placeholderIcon("Filled.Login"), a null description, and the default flags 0 and 12. UiKt.ActionIcon has an almost identical local class, ActionIconContent. The only differences are that it takes the icon name and description from the enclosing method, and it passes the description through. The two copies can drift apart, and every new icon button would grow a third.

I'll lift that class out of ActionIcon into a public static nested class, UiKt.IconContent, which holds iconName and description as fields. ActionIcon then builds it directly. The login button passes new UiKt.IconContent("Filled.Login", null), so the null description and the call arguments stay exactly as they are. That is why I prefer this over keeping per-screen local classes: the shared version captures its inputs explicitly instead of closing over locals.

Other screens that have local icon lambdas probably should move to it too, but that needs a separate look. A test should check that the login button still shows the Filled.Login placeholder with no content description. It should also check that ActionIcon still exposes its description as the tap-target name.